Callbacks across the app go through opaque numbered dispatcher classes, and the paging adapter's bottom-reached listener is still set through a Java-style setter method. I want this written as plain Kotlin property assignment and inline lambdas, so readers can follow what each callback does without decoding it.

Right now the discover-clubs fragment registers its bottom-reached callback by calling setOnBottomReachedListener with an anonymous OnBottomReachedListener, and that callback asks discoverClubsPresenter to load the next page. Elsewhere, helpers such as CallbackDispatcher3 and DispatchingFunction1 hide each behaviour behind a byte code. Those helpers are going away, with their bodies inlined as lambdas. As part of the same cleanup, PagingAdapter probably exposes its listener as a Kotlin property instead of a setter. That means this call site has to switch to assigning the property, or it stops compiling.

I keep the anonymous object and its body as they are, so reaching the bottom still triggers loadClubs(). I don't turn it into a lambda, because OnBottomReachedListener is an adapter-defined interface and may not allow SAM conversion. Any other callers of the old setter still need a look. A test should confirm that scrolling to the end still requests another page.